The cached selection in the user config is called "team position" by its field and getter, but the setter, the preference key and the callers all treat it as the selected project index. Name it consistently as a project position so readers stop confusing it with teams.

Inside UserConfigCache the setter is already named setSelectProjectPosition and writes to spSelectProjectPositionKey. The static field and the getter, though, are still named selectTeamPosition and getSelectTeamPosition. The getter rereads the same key every time and returns -1 when nothing has been saved. LaunchActivity uses the value to index projectsBeans, and MineProjectActivity uses it to pick the checked row, so the value really is a project index. The "team" wording is just a leftover name. I'll rename the field and getter to match the setter rather than renaming the setter to "team", because the key and every use are about projects.

Behaviour has to stay the same. I won't touch the key, the -1 default or the commit. The callers must switch to the new getter, and I'll rename LaunchActivity's local teamPosition to projectPosition to match. Other files probably also call the old getter, so I'll search the whole project before compiling. A small test should check that the getter still returns -1 when nothing is stored and returns whatever setSelectProjectPosition last wrote.